The celebrations screen's view model no longer matches the response models it reads. It refers to the employee name, anniversary date, date of birth and employee ID under property names the data classes do not seem to use any more. It also passes the profile image to the combined celebration entry under the wrong parameter name. As a result the module no longer builds, so the birthdays, work anniversaries and wedding anniversaries list cannot be produced. The view model needs to read the current fields again, with no change to how entries are built, typed or matched to timeline info.

The view model turns three kinds of API response into one flat list of CelebrationsCustomResponse entries, with an integer type for each: 0 for birthdays, 1 for what looks like a wedding anniversary, and 2 for work anniversaries. For each bean it passes the employee name, the relevant date from kmEmployeeePersonalDetails, the type, and the profile image. For birthdays and work anniversaries it also looks through timelineInfo for an entry whose employee ID matches the bean. If one exists, the first match is attached. If not, the entry is built without timeline info.

The trouble is naming, not logic. The code reads employeename, anniversarydate, dateofbirth and employeE_ID, and passes the picture as the named argument profileImage. The response beans and timeline items now appear to expose these as eMPLOYEENAME, aNNIVERSARYDATE, dATEOFBIRTH and EMPLOYEE_ID. CelebrationsCustomResponse appears to take the picture as profilePic. Those are the names I will write against. Kotlin resolves named arguments and property accesses at compile time, so every stale name is a build error, not a silent null. I still need to open the bean and timeline classes to confirm the exact spelling and casing before I commit to it. Names like eMPLOYEENAME are unusual enough that guessing is risky.

I could add alias properties to the model classes under the old names, or rename the model fields back. I'd rather not. The models probably mirror the JSON keys, whether through serialized-name annotations or the field names themselves, and changing them could break parsing or other screens that already use the new names. Aliases would leave two names for one value. Updating the single consumer to the current names is the smallest change and keeps the models as the source of truth.

Some names stay as they are: dataBean?.profileImage on the source bean, kmEmployeeePersonalDetails, and doj for the work-anniversary date. I'll leave them alone and check that they still resolve. The timeline match compares the nullable IDs s?.EMPLOYEE_ID and dataBean?.EMPLOYEE_ID. As before, a null on both sides counts as equal, so a bean with no ID can match a timeline entry with no ID. This is a rename, so I'm not touching that behaviour. The filter still runs twice, once in the isNotEmpty check and again for [0]. That is wasteful but correct, and out of scope. The list!! and list1!! non-null assertions also stay unchanged.

The argument order matters. Name, date and type are passed by position, and only timelineInfo and the picture are passed by name. So I have to confirm that CelebrationsCustomResponse's first three parameters are still name, date and type in that order. Otherwise a rename-only fix would compile but put a date where the name belongs. Beyond this view model, I don't expect other changes, but any adapter that reads the picture off CelebrationsCustomResponse should already be using profilePic if that is what the constructor declares.

A unit test should feed one response of each type through the view model and check the resulting entries. It should check that the name, the correct date field for each type, the type code 0, 1 or 2, and the picture all carry over. For birthdays and work anniversaries, it should cover a bean whose ID matches a timeline item and get that first match attached, and a bean with no match and get null timeline info. That pins both the field mapping and the matching rule.